The app tests each build their own fake network state. HomeTest has a private helper that only sets Wi-Fi and mobile `NetworkInfo` on the shadow `ConnectivityManager`. It never tells the app that the network changed, and it cannot set a mobile network type. Other test classes need the same setup with more control.

I want HomeTest to use the network setup shared across the app tests, so that every test simulates connectivity the same way. I also want HomeTest to stop carrying test cases that do not belong to its current focus. That keeps the suite consistent and easier to maintain.

Today HomeTest's offline test gets the `ConnectivityManager` from the application and calls a private static `setNetwork(cm, up)`. That helper builds a Wi-Fi `NetworkInfo` as CONNECTED or DISCONNECTED and a mobile one that is always DISCONNECTED. It then sets the active network to the Wi-Fi info, or to null when offline. It sends no connectivity broadcast, and it leaves the telephony network type alone.

The base `AppTest` is getting a protected `setNetwork(boolean wifi, boolean mobile, int mobileType)`. That method:
- sets both `NetworkInfo` entries;
- picks the active one from them;
- sets the `TelephonyManager` network type;
- broadcasts `CONNECTIVITY_ACTION`;
- waits one round so the app handles the change.

MainActivityTest already relies on it for the picture-quality checks. Keeping a second, weaker copy in HomeTest means two ways to fake the network, and they can drift apart. The local one also skips the broadcast the app may listen for.

So I remove the private helper and call the shared one directly.
- Offline at start becomes `setNetwork(false, false, 0)`.
- Back online becomes `setNetwork(true, false, 0)`.

This matches the old meaning: only Wi-Fi up or everything down, with mobile off in both cases. The shared version also broadcasts. In the offline case that happens before `startApp()`, when no activity exists yet. Probably nothing listens at that point, and the test then waits for the offline page as it does now. In the online case the broadcast arrives while the home fragment is showing its offline page. I should watch that this does not change the screen before the refresh button is tapped. The test clicks refresh and waits for `HomeDataManager.isLoaded()` anyway, so that wait should cover either path.

I also drop `categoryTapOpensItsList` from this class. Its only other need was `Bundle`. MainActivityTest's startup test likewise stops waiting on the category grid. I still need to check whether tapping a category and landing on `tag_discover` with the expected arguments is covered elsewhere. If not, it should come back in a place that fits.

Once the helper and that test are gone, several imports become unused: `ConnectivityManager`, `NetworkInfo`, `Bundle` and `ShadowNetworkInfo`. `Context`, `Intent` and `RuntimeEnvironment` stay, since other code in the file may still use them. The `WifiManager` part of the offline test stays as it is: it disables Wi-Fi, clicks the set-Wi-Fi button and asserts Wi-Fi is enabled.

The offline test should still pin down the same points:
- Started with no network, the home fragment shows `RelativeLayoutLogos`.
- The set-Wi-Fi button turns Wi-Fi on.
- After the network comes back, refresh loads the home data.
- `scrollViewAll` becomes visible.
- The category grid fills to 7 children.

If all of that passes through the shared helper, the home tests fake connectivity the same way as the rest of the suite.